On the set-password screen, turning on the "show password" toggle does not make the old, new and confirm fields behave as plain text fields. Turning it on should reveal all three passwords as normal visible text, matching how switching it off returns them to masked password text.

Right now the "on" branch of the toggle calls setInputType on etPasswordOld, etPasswordNew and etPasswordEnter with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is just a variation flag with no input class, so the fields end up without TYPE_CLASS_TEXT. They probably don't get a proper text keyboard or reveal the text as intended. The "off" branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The comment above the branch also says the off state is meant to be the text class.

My fix is to OR TYPE_CLASS_TEXT into the visible variation for all three fields, so the two branches mirror each other. I'm not switching to a transformation method, because the code already controls visibility through input type. The cursor position after the type change is something I still need to check. A test should toggle on and assert each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle off and assert the masked type comes back.